The device-registration calls in the subsubcategory screen hard-code a full service host. They also read the push token from a preference literally named "authentication". The other screens and the token service each hard-code their own hosts. We want one shared place for the service base address and one consistent token key. That way, pointing the app at a different server, or renaming the token preference, happens in one spot and not in every activity.

Right now SubsubcategoryListview builds its UpdateDeviceDetails_Android request from a full host string baked into the method. It pulls the device token with preferences.getString("authentication", ""), which sends an empty string when nothing is stored. The same pattern repeats with different hosts in SubcategoryListview, CategoryListview, ShipmentDetails and MyFirebaseInstanceIDService. So the endpoints drift apart, and the token key is a magic string that has to match whatever writes it. I'll put the base host and the token key in a shared util Constants class. Each call site keeps its own path suffix, here "/Logistics/Production/MobileTagShipment/Service.asmx/UpdateDeviceDetails_Android", and only the host is concatenated in.

The empty-string fallback stays as is. The request fields and the ArrayList capacity hint stay as well. Whatever writes the token, probably MyFirebaseInstanceIDService, has to store it under the same constant. If it doesn't, every read returns "", so that writer needs a look. A test should check that the built URL equals the base plus the expected path. It should also check that a token saved under the constant key is the one posted.